In the filter screen, the menu's Cancel and OK buttons do nothing. Cancel should restore the photo as it was and return to the main menu. OK should keep the chosen preset, leave filter mode and return to the main editing menu. Without them, users have no clear way out.

Today onFilterMenuButtonClick in EditActivity has an empty body. Tapping the filter menu buttons has no effect, and the test leaves filter mode only through onBackPressed. The controller also has to route touches on filter_menu_cancel and filter_menu_apply to the shared filterListener and add filter_apply_layout to the sub-area views. I switch on menuId. Cancel delegates to the existing onFilterCancel and does not repeat its cleanup. Apply reuses onFilterEffectTypeButtonClick, which probably logs the preset, ends filter mode and releases the list. I still need to confirm that this holds for an apply id.

After that, the selected slot zooms out, and touches stay blocked until the zoom's Executor calls mainTouchBlock(false, TouchBlockArea.ALL). Input unlocking too early during the animation is the edge case this covers. Then I hide the shuffle button and re-enable the adjust reset button. A test should cover both paths. Cancel must return the menu mode to Main with the cell back to red. Apply must keep "Mono", return to Main and leave the cell grey. The test should also handle a theme group that is still expanded from an earlier visit.